The settings screen and the analytics agreement screen test boolean flags such as CurrencyFlags.logEnabled and CurrencyFlags.devModeEnabled by comparing them to true or false. This is noisy, draws lint warnings, and reads as if the flags could be null. The checks should read as plain boolean conditions, and behaviour should stay exactly as it is.

In SettingsFragment, onCreatePreferences and the agree_analytics change listener guard logging with "CurrencyFlags.logEnabled == true". They call initCrashlytics only when "agreed && CurrencyFlags.devModeEnabled == false". AnalyticsAgreementActivity has the same "== false" check, and it also keeps a throwaway var that holds the checkbox state. The flags are probably plain non-null Booleans, so using the flag directly, or negating it with "!", gives the same truth table. Both forms compile only if the flags are non-null, so the compiler will catch it if one is nullable.

This is purely a readability change. I am not touching the listener's logic: which value reaches initCrashlytics, the context!! call, and the existing comments all stay as they are. In the activity I pass the isChecked value straight to initCrashlytics and drop the temporary var. Other call sites that compare these flags to true or false probably exist and are worth a sweep. No new test is needed. Existing behaviour should still hold: logs appear only when logging is enabled, and crash reporting starts only outside dev mode.